Our in-app shopping integration configures and launches the MEC flow through library calls with single-letter names like e, d, l, n, m and a. Nobody can tell from reading it which call sets the product CTNs, the landing view, the cart listener or starts the flow. I want the integration to use the library's descriptive methods so the code is readable and reviewable, with unchanged behaviour.

Today getMecConfiguration builds a MECFlowConfigurator and calls e with the CTN list and d with the landing view. getMecLaunchInput calls l, n(false) and m on MECLaunchInput, passing the configurator, a boolean and mecCartUpdateListener. setupMecInterface calls a on MECInterface with MECDependencies and MECSettings, and the launch path calls d with the fragment launcher and launch input inside a try that logs any MECException. What each call does is unclear from its name, which makes the integration fragile to maintain. I'll switch to the library's descriptive methods: setProductCTNs, setLandingView, setFlowConfigurator, setOptionEnabled, setCartUpdateListener, init and launch. I'm keeping the same structure and arguments instead of wrapping the calls or adding comments. The readable API already exists, so a wrapper would only add another layer.

The risk is mapping a short name to the wrong method. d appears on both MECFlowConfigurator and MECInterface with different meanings, and n(false) needs care. I have to confirm that setOptionEnabled is really what n did, or I'll quietly change the flow. The library dependency probably needs bumping to a version that exposes these names, and any other call sites using the short forms need the same update. A test should check that launch gets a configurator carrying the given CTNs and landing view, that the option flag stays false and the cart listener is attached, and that a MECException is still caught and logged.